The HttpClient wrapper's request methods are named post2 and get2. The numeric suffix implies a first version that no longer exists, and it confuses readers and new callers. The plain request methods should be called post and get, with behaviour unchanged, and every caller should keep working.

HttpClient exposes post2 and get2. Each one only forwards a HeaderRequestParams and a StringCallback to x.http().post or x.http().get. Next to them, postCancelable returns the Callback.Cancelable handle, and its doc comment describes it as the same as post2. The suffix carries no meaning, so I want to rename the methods to post and get. I will not add aliases or keep deprecated wrappers, because that would leave two names for one thing. Behaviour stays exactly the same. Only the names change, and the postCancelable comment gets updated to point at post.

The rename breaks every call site, so each activity, fragment and dialog that calls HttpClient.getInstance().post2 has to move to post. That includes RequestSender, where I will also rename the misleading loginParams local to requestParams. Any callers of get2 also need finding and updating. There is no logic to test here. What has to hold is that the project compiles with no leftover post2 or get2 references and that requests still go out the same way.